When a search is re-triggered, for example by quickly paging or by returning to the search page, an older search task that has been cancelled can still finish afterwards. It then overwrites the newer results, hides the progress bar, and shows its own toast. Superseded searches should have no visible effect.

In SearchTask, a `cancelled` flag already exists, and SearchPage calls `cancelSearch()` on the current `loadTask` before it schedules a new search. Nothing acts on that flag once the fetch is under way. The background work goes on to write the shared results, and `onPostExecute` goes on to hide `progressBar`, show a toast and set the searched state. All of this runs even though a newer task owns them. I will check the flag right after `SearchFetcher.fetchResults` returns and, when it is set, return 0 before the results are touched. I will check it again at the top of `onPostExecute` and return at once. Checking only in `onPostExecute` is not enough, because the shared results would already be replaced.

Two things have to change in SearchPage. The resume path has to assign `loadTask`, or it can never be cancelled. The delayed search uses `postAtTime(…, 500L)`, which is an absolute uptime, so it should probably be `postDelayed`. Tests should advance the main looper by 500 ms instead of idling it. They should also check that a cancelled task leaves the progress bar and toast untouched.